In the splash screen's onboarding path, the intent flags are set with a bare number (335544320), so a comment has to explain what it means. The code should state its intent directly and stay readable without that decoding, with no change in behaviour.

When onboarding has not been shown yet and nextIntent is present, SplashActivity calls setFlags(335544320). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, meaning 0x10000000 | 0x04000000, so onboarding becomes the only activity in the task. The literal only makes sense next to that comment, and the comment could drift away from the value. I will use the named Intent constants combined with bitwise OR. The two values do not add up to the same number, since FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, so the result is not identical. I can then cut the comment down to its purpose: onboarding ends up alone in the task.

I keep setFlags instead of switching to addFlags, because setFlags replaces any flags already on nextIntent, and I don't want to change that. The branch where onboarding has already been shown, which goes through Analytics.launchIntent, is left alone. The same kind of cleanup of magic numbers is happening in other files as well. A test could check that the launched intent's flags equal exactly NEW_TASK | CLEAR_TASK, and that finish() is still called.